The ticket bridge handler no longer compiles against the A/B testing object. Its two flag getters are now exposed as properties rather than methods, and one of them has been renamed. The "getDprDateSubmittedUIEnabled" and "getMaterialConsumptionFlag" bridge calls must keep returning the same flag values to the Flutter side.

In FlutterBridgeHandler, the "getDprDateSubmittedUIEnabled" and "getMaterialConsumptionFlag" branches call isDprDateSubmittedUiEnabled() and isMaterialConsumptionEnabled() on owner.abTesting. Each branch also makes one stray call through a local abTesting variable and throws the value away, then passes the result to result.success. The A/B testing type now exposes these flags as Kotlin properties, isDprDateSubmittedUiEnabled and isMaterialConsumption, so the method-call syntax and the old name no longer resolve.

I'll switch both branches to property access with the new names. I'll leave the redundant local reads in place to keep the change minimal. The method channel names stay the same, so the Dart side needs no change. Other callers of the old method names probably exist elsewhere and still need a look. A test should check that each method-channel call sends result.success the boolean currently held by the corresponding property.